In the category list screen, the pending category choice is kept in a field named `i`. Several loops in the same class declare their own local `i` that hides this field, so the code is hard to read. Inside the "all categories" click handler the loop's `i` and the field's `i` sit a few lines apart and mean different things. Some local names also don't say what they hold, such as an Intent called `extras`. Please rename these so each variable names what it holds, without changing any behaviour. Similar naming cleanups in a few sibling activities belong with this.

Right now the activity keeps a package-private int field `i` that holds the pending category selection. It stores position + 1, with 0 meaning the "all categories" label. The classify adapter's click listener sets it to position + 1. The "all categories" case in the filter dialog loops with a local `for (int i ...)` over `classifyRv` children and then sets the field `i = 0`. The confirm branch copies the field into `classifyIndex`. The text-count loop and others also declare a local `i`. The Javadoc even warns readers that locals hide the field. That warning is a sign the name is the problem.

I'll rename the field to `pendingClassifyIndex`. "Pending" matches the existing design: the value is a tentative choice that only becomes committed when confirm copies it into `classifyIndex`. I'll update the three field references: the adapter assignment, the reset after the "all categories" loop, and the copy on confirm. I'll leave the loop counters named `i`, since they are ordinary locals and no longer hide anything. The doc comment loses its sentence about hiding, and the comment in the "all categories" case is reworded to the simpler statement that setting it to 0 means all categories.

The other option would be to rename every loop counter instead. That means touching more lines and leaves a one-letter field behind, so renaming the field is the smaller and clearer fix. I must get every field use, though. The subtle spot is the reset inside the "all categories" branch, which sits right after a loop whose counter is also `i`. If I renamed the loop variable by mistake, or missed the field assignment there, confirm would copy a stale index after the user picked "all categories". Because the field is package-private, I should also check that nothing else in the package reads `i` on this class. That is unlikely, but worth a search.

In `initData`-style code I'll rename the `Intent extras` local to `intent`. Its null check and `getParcelableExtra("classifyBean")` call keep working as before. The same kind of rename goes into sibling screens: `record` becomes `intent` in the sub-record detail activity, and `intent_bean` becomes `title` in the recommend-book activity. A test should pin the behaviour down. Select a category, then choose "all categories" and confirm: `classifyIndex` should be 0. Select the category at position n and confirm: it should be n + 1. Dismissing without confirming should leave the committed values untouched.